In the armada list, when a row scrolls away and its view is reused for another armada, it still shows the previous armada's chosen count and its selected highlight. Each row should always show its own armada's ordered count, and be highlighted only when that count is above zero. The VIP and luxury images should also load over https.

Today onBindViewHolder in ArmadaAdapter sets the type text and the "tersedia … armada" text, but it never touches tv_jumlah_armada or the background of layout_parent. Only the plus and minus taps change those. So a recycled holder keeps whatever count and bg_layout_armada_selected state the last armada left behind. The fix is to take both from the bound item on every bind: the text from mList[position].ordered, and the background from whether ordered > 0. This means the taps must keep ordered up to date on the list item and not only in the view, which I still need to confirm.

The test should tap plus on row 0, then bind that same holder to position 1, an armada with nothing ordered. It should then expect "0" and bg_layout_armada. Separately, I am switching the vipseri and luxseri Picasso loads to https, probably so cleartext loads are not refused. The vip/luxury matching logic stays as it is.